The clipboard view model for the category voucher info screen doesn't expose the screen's voucher params, and there is no way for the UI to copy a voucher code to the clipboard when the user taps it. The screen needs its params available and tap-to-copy working.

Right now ClipBoardViewModel supplies its router through an overridden blockingRouterHandle property that just returns the lateinit router. Its only state is a contextState block that calls clipboardDataSendingManager.consume(), which never gives the UI the voucher params or any copy action. I want the router supplied through provideRouter() instead. That is probably the hook BaseViewModel expects, and I still need to check that against the base class. The doc comment should then talk about provideRouter, because reading router before it is assigned still throws.

For params, I load CategoryVoucherInfoFragmentParams lazily from savedStateHandle with prepareAndLoadParams and fail loudly if they are missing. For that helper to accept the type, the params class has to extend FragmentParams and not AddressEntry. The click handler passes the code to clipboardDataSendingManager.copy. A test should check that a tap forwards the exact code, and that missing params throw on first access.